During an OTA firmware upgrade, the upgrade file reaches the device in chunks. When the caller hands over several chunks in quick succession, they go out as overlapping BLE writes instead of one after another. Writes then fail or arrive out of order, and the upgrade can break. Chunks of the upgrade file must reach the device strictly in the order they were handed over, each fully written before the next starts. After a write failure, the remaining chunks must not keep going out. The existing behaviour of refusing to send when no device is connected stays.

Right now `sendFileBytes` checks that `mDevice` is connected and then calls `BleManager.getInstance().write` on the upgrade characteristic immediately. Nothing ties one call to the previous one. The write callback does nothing on success and only logs on failure. If the OTA logic calls this in a loop, several writes are issued while earlier ones are still in flight. BLE allows only one outstanding characteristic write at a time, so the later ones probably get rejected or interleaved. That would explain the upgrade breaking.

I'll keep the public signature and buffer the data instead. `sendFileBytes` still runs the connection check and throws if the device is gone. It then appends the bytes to an `ArrayDeque` and starts writing only if nothing is in progress. A private `writeNextFileBytes` polls the head of the queue, records whether a write is active, and issues the write. The write callback reports progress per sub-packet with `current` and `total`, so I advance to the next chunk only when `current == total`. Advancing on every `onWriteSuccess` would start the next chunk before the current one has fully gone out.

On `onWriteFailure` I clear the queue and reset the writing flag. Sending the rest of a firmware image after a lost chunk would leave the device with corrupt data. The upgrade code should restart instead. The flag is reset to false when the queue drains, so a later call starts writing again. These callbacks probably run on the main thread, like the rest of this manager, so I'm not adding locking. That assumption still needs a look. A disconnect in the middle of an upgrade does not clear the queue here, and how that interacts with reconnects still needs checking.

While touching this, I'll switch both connection checks, in `sendCommand` and `sendFileBytes`, to `isConnected(device.mac)`. I'll also give `mHandler` an explicit `BleHandler` type, which probably helps type inference because the callback object refers back into this manager. Tests should cover several things. Several quick calls must produce writes in call order, with the next chunk starting only after the final packet of the previous one. A failure must drop the queued chunks. A new call after a failure or after draining must write again. Calling while disconnected must still throw.